The panorama renderer gets its tilt from a class with unclear names (`zu`, sitting in an ads package, with a field `e_2` and a method `a()`). Reading the renderer says nothing about where the tilt comes from or how it maps to the axes. I want the renderer to read clearly: a plainly named tracker and sensor, and the angle-to-axis choice visible in the draw code. Behaviour must not change. Portrait and landscape should still map the same angles, clamped to -1..1, and the parallax view, which uses the same class, should keep working.

Right now `PanoramaRenderer` builds `zu(context, 2)`. It casts `e_2` to `AbstractOrientationSensor` to start it in `onResume`, and to stop and then reset it in `onPause`. When drawing, it calls `a()`. That method fills an angle array from `getAngles` and, in portrait, sends the roll (`angles[2]`) to x and the pitch (`angles[1]`) to y, swapping them otherwise, and clamps each value to unit range. The trouble is readability, not behaviour: the names hide what is going on, and the axis mapping lives in another class.

Renaming `zu` itself would ripple into the parallax view and other callers. So I'm giving it a readable name through a typealias and adding accessors on the class: `source` for the sensor, and public `mode`, `angles` and `tilt`, where `mode` replaces the private `orientation`. That way existing users of `e_2` and `a()` still compile. The renderer then reads the angles itself and does the portrait/landscape branch inline, checking `mode == 1`, which is the portrait value. `getAngles` may not be reachable from the renderer, so I'm adding a thin public `readAngles` on `AbstractOrientationSensor` that just delegates. Because I'm duplicating `a()`'s mapping, the two copies must stay in step; the cleaner fix later is probably for the parallax side to move over too.

There are a few edge cases. `mode` is still captured once at construction, as before, so a rotation without recreating the renderer keeps the old mapping. The null-bitmap early return still comes before any sensor read. A test should check both mappings: in portrait, x comes from `angles[2]` and y from `angles[1]`; in landscape they are swapped. It should also check that out-of-range angles are clamped to -1..1.